When gym equipment items fail the type check, the code calls `m.l`, an unclearly named helper from an internal `com.appsflyer` package. The project should not rely on an analytics SDK's internals for this. A type mismatch should fail loudly with the existing message instead.

In `emitGymEquipment`, a non-empty `gymEquipment` collection is walked before the unchecked cast. The first item that is not a `GymEquipmentDB` triggers `m.l` with the message "List items have a different data type that the one expected." and then a `return`, so nothing is emitted. What `m.l` does is unclear. Importing from `com.appsflyer.internal` ties this repository code to an SDK's private surface, which could change or disappear. The same pattern appears in the other repository and view-model helpers, so I'm replacing it across them and dropping the import everywhere.

I'll use Kotlin's `error(...)` with the same message, which throws `IllegalStateException`. That has two consequences. The following `return` becomes unreachable, and the comment saying a mismatch "logs and emits nothing" no longer fits, so it needs a look. An empty collection still skips the check. A test should confirm that a mixed list throws `IllegalStateException` with that message, and that a list made only of `GymEquipmentDB` items still gets emitted.